The recurring profile detail screen has fallen out of step with the layouts, data bindings and view model it uses. View IDs, the view model's properties and some enum names have changed, so the fragment no longer fits them. In edit mode the details header must let the user choose the profile's language, currency and due terms. For a bill, the sender is picked from the client list; for an invoice, the recipient is. The other party opens its details instead. Pricing row icons should open the discount, tax and shipping categories. Saving should lock rows against editing.

Right now the fragment reaches into the view model and bindings through names that no longer exist. For the profiles stream it chains three doOnNext calls: finishOnSuccess, updateItems and updateSummaryItems. Loading goes to updateSwipeRefresh and saving goes to onSavingChanged. It calls defaultPricingItems and reads editor.repeatInterval as a property. The detail binding's addItemButton, editButton, locationButton, colorSchemeButton and clientButton are wired up, and so are the header's frequencyButton and repeatCountButton. The view model has been renamed and now exposes getters like getLoading and getSortState. The generated binding fields have been renamed too. So this class has to follow them, or it will not build.

For the profiles stream I want a single consumer that maps the emitted profile onto the view model. Wrapping a ProfileListMapper over the view model in a FunctionConsumer keeps the subscription to one step. It is probably the shape the rest of the editors use, but I should confirm that FunctionConsumer and ProfileListMapper resolve without new imports. Loading is written straight into viewModel.loadingKey. Saving sets viewModel.editable to the negation of the flag, so rows cannot be edited while a save is in flight. The default pricing items launch keeps its Create-only guard and just calls getDefaultPricingItems. In the type mapping, LineItemType.TIME_LOG becomes TIME. onFrequencySelected now takes a non-null FrequencyOption, matching the listener interface.

The detail header is where the behaviour really changes. In edit mode, layout3 opens the language selector, layout opens the currency selector, and layout2 opens the statement selector for the view model's type. It converts the type with toStatementType and hands a DueAfterListener bound to this fragment. When there is no type yet, nothing is shown. The two party labels depend on the profile type. For a BILL, textView picks a client and textView2 opens the business detail. For anything else it is the other way round. I could have a single handler that branches inside. But separate request codes, 100 and 200, let onActivityResult tell which label the result belongs to. The picker helper focuses the target label before starting SelectClientActivity.createIntent(context, false). I still need to look at onActivityResult, and at whether showLanguageSelector, showCurrencySelector, showStatementSelector and openClientDetail exist on the base fragment with these signatures.

The header's frequency controls move to radioContainer and title. The second control now opens the picker in SelectorMode.TYPE rather than REPEAT_COUNT. I need to check that TYPE is a valid SelectorMode and that the picker handles it. Leaving edit mode clears every listener I set, so read-only profiles stay inert.

In the pricing row holder, the nested list is now recyclerView. The three icons move from startEditSetting with dropdown constants to startEditCategory: the first icon goes to DISCOUNT, the third to TAX and the second to SHIPPING. The old third icon pointed at units and the old second at tax, so the icon order needs a check against the layout before I trust this. The footer still opens the add-item dialog.

A test should cover these points. Toggling edit mode attaches and detaches all five detail listeners and both header listeners. A BILL profile routes textView to the client picker with request code 100, and an invoice routes textView2 there with 200. A saving emission flips editable to false and back. Default pricing items load only on Create.